The local variable in the cache refresh loop is named `str`, which says nothing about its role. Across the player activity and its receivers, several other names are misleading as well. Rename them so each says what it holds, without changing any behaviour.

In the cache refresh task, the loop walks the playlist items. For each item it reads the URI into a local named `str`. If the audio cache service holds that URI and marks it cached, and either `removeFinished` is false or `Audio133657.isCached` reports the item not cached, it clears the cached flag and sets `modified`. The URI is used purely as the lookup key into `audioCacheService`, so `key` states its role. This goes with a wider naming cleanup: `seekUpdater` becomes `loadingIndicator`, `infoTask` becomes `cacheRefreshTask`, and `lastHtml` becomes `lastBadHtml` in the activity.

I am leaving the condition as it is. That includes the redundant `removeFinished &&` inside the disjunction. Simplifying it is tempting but would mix a logic edit into a pure rename. Other files that touch the renamed activity fields need the matching edits and probably a compile check. No behaviour changes, so the existing cache-refresh tests should pass untouched. A test here would only confirm that stale entries are still unmarked and `modified` is still set.